Loading the function list for a MySQL schema runs the argument query again every time a function's row comes back. A function that shows up in several rows has its parameters fetched more than once. Each function's arguments should be loaded only once, so list loading stays cheap on large schemas.

The loader walks the metadata rows. For each row it looks up the function by the key parent-name plus function name in `functions` and creates it if it is missing. It then sets the timestamps, calls `MySqlFunctionObjectLoader.loadMysqlParams` for every row, and then sets the comment. The existing comment says as much: one extra argument query per row. When the same function appears in more than one row, the parameters get queried and applied again for an object that already has them. This is wasted round trips through the executor pool, and it may also append duplicate parameters, depending on how `loadMysqlParams` handles an already-populated function. That needs a look.

I'll note whether the function was freshly created, before the null check replaces it, and call `loadMysqlParams` only in that case. The other setters keep running on every row as before. I'm not adding a separate set of already-loaded keys, because that creation check already tells me what I need to know. A test should return two rows for the same function name and check that the parameter query runs once and that the parameter list has no duplicates.